When the user taps "update now", the download dialog opens, but the view model has no way to start fetching the installer APK. The bar never advances and nothing gets installed. The dialog needs to actually download the update package, show its progress, verify it and hand over the file, so the in-app update finishes.

UpdateProgressViewModel exposes progress and apkPath LiveData, and it already has callback classes. DownloadApkFilePath checks the file's MD5 against appUpdateEntity.md5. If they match, it stores a record through MmkvHelper and only then sets apkPath, so anything observing apkPath finds the record already saved. If they don't match, it shows a verify-failure toast and hides the dialog. Nothing calls these callbacks yet. I'm adding downloadApkFile(update), which calls uploadRepository.createDownloadTask with the update URL, a file named after the MD5 under cachePath, no onStart, and the existing progress, error and path callbacks. The dialog should call it once its bar is laid out, so the progress width is known before the first percentage update arrives.

While I'm in this file, the MmkvHelper.store call needs the named argument block instead of apply. The toast should become showToastRes(R.string.app_msg_verify_fail) rather than the extension form. Both probably follow signature changes elsewhere that I still need to confirm. A test should pin down two cases: a matching MD5 sets apkPath after the store, and a mismatched MD5 hides the dialog without setting apkPath.